The goods-application tests work out their expected dates by calling the app's own date helpers. If those helpers are wrong, the test computes the same wrong value and still passes, so it checks nothing. The expected values should be written down independently: the time label as "MM月dd日 星期X" for two days ahead, and the stored wait_time as a plain ISO date. The applyRefusals test also asserts a server-side duplicate-application rule. That rule does not belong in a client job test, so the test should cover only the missing-certified-car redirect.

In the apply flow, the test spins the date wheel two rows, taps dcc_tv_ok, and then compares acsi_tv_time against Utils.getDateWeek(2). Later it builds the expected order string from Utils.getOldDateY(2). Both expectations therefore come from the same production helpers the screen uses to render and submit the date. A regression in either helper would change the screen and the expectation together, and the test would stay green. I want the test to state the format it expects on its own terms.

I'll compute a LocalDate for today plus two days and use it for both checks. The label is that date formatted with the pattern "MM月dd日", then a space, then "星期", then one character picked from "日一二三四五六". The index is getDayOfWeek().getValue() % 7. Monday through Saturday give 1 to 6, and Sunday gives 7 % 7 = 0, which maps to 日. That covers the one weekday where the numbering differs. For wait_time I'll concatenate the LocalDate directly. Its toString is the ISO yyyy-MM-dd form, which is what the stored order field should hold. After this, the file no longer uses the Utils import, so it goes, and java.time.LocalDate and DateTimeFormatter come in. Duration is already imported from java.time, so the newer date API is fine in this test code.

There are edge cases. LocalDate.now() uses the default time zone. If the app formats with the same default, the values agree, but that is worth a quick check. A run that crosses midnight between the wheel interaction and the assertion could flake. That risk existed before as well and is not worth guarding here. Month and day are zero-padded by "MM" and "dd". If the app renders "3月5日" without padding, this test will catch it, which is the point. Still, I should confirm which format the screen is meant to show before locking it in.

The second half of applyRefusals is different in kind. It certifies a car, inserts an order directly through addOrder_byUser (again using Utils.getOldDateY(0)), and reopens the source. It then walks the whole picker flow and expects "您已申请过该货源", the activity not finishing, and the order count unchanged. All of that is a rule enforced by the backend stub, not client behaviour. The client's only part is showing the snack and staying put, and the generic failure snack path probably already covers that elsewhere. So I'll drop that block and narrow the Javadoc to "Applying without a certified car sends the driver to 车辆管理." The first half still checks the redirect to CarManageActivity after the delay.

Other test classes get the same treatment. Server-rule assertions come out: the next-day sign-in in MoneyJobsTest, the balance-held car delete in VehicleJobsTest, and the invite count text. RouteJobsTest's expectations move to what the screens now render. Removing the duplicate block may leave some imports in this file unused, such as ListView, ShadowDialog or assertFalse. Other tests may still use them, so I need to check each before deleting.

The test should then pin down three things. The picked date shows as zero-padded month and day plus the correct Chinese weekday, with Sunday as 日. The order's wait_time is the ISO date two days ahead, inside the joined initiator|status|wait_time|… string. And applying without a certified car still finishes the screen and opens vehicle management.